Adding several tenant admins at once silently stops partway: once a user is already an admin or has no HRM record in the tenant, none of the users after them in the list get added. Separately, updating an integrated external system's management user blanks the stored password or name when the request omits them. Both should leave existing data intact.

In the loop over listUserId, each userId is checked with getTenantAdminCount and then looked up through getHrmUserByUserOpenIdAndTenantId. When the count is above zero, or the lookup returns null, the code uses break, so it leaves the loop entirely. Every later user in the list is dropped without any error. The intent is plainly to skip that one user, so both breaks should become continue. The rest of the loop body then runs for every eligible user in the list. A test should pass a list whose first entry is already an admin and whose second has no HRM record, and check that the later valid users still get SysTenantAdminEntity records.

In the update path for the external system user, when user is not null the code copies getSysAccesstoken and getSysName straight onto the entity. A caller that sends only one field therefore nulls out the other. I will guard each setter with StringUtils.isNotBlank so that a blank input keeps the stored value. The create path through createIntegrateOustSysManageUser stays as it is. Tests should cover an update with only a name, with only a token, and with both.